AccentWhiteButton no longer compiles. It imports its text helpers from a `text` package and reads the disabled text colour through `EsimColors.localColors`, and neither matches the names the theme and UI kit now use. The button needs to build again and keep drawing the same colours, with the on-colour text shown when it is disabled.

The button takes `withIncludeFontPadding` and `withRoundedFontSize` from a `text` package. When `isEnabledState` is false, it takes its text colour from `EsimColors.localColors.current.textOnColor`. The rest of the code now treats these differently. The kit helpers live in `uikit`, as other components import them. `EsimColors` is the palette type. The composition local that `ThemeHost.ThemedContent` provides sits on `EsimColorDefaults.localColors`, which is what `LabeledButton` and the theme alias files read. So the old references no longer resolve. I am fixing the imports and the single colour lookup, and leaving the `when` logic alone.

I could import one of the new aliases, such as `LocalEsimColors`, but pointing straight at `EsimColorDefaults.localColors` matches the sibling button and avoids an extra layer of names. A useful check is that the disabled label still renders with `textOnColor` from the theme the screen is wrapped in. The enabled and other states should keep the black and gray_300 resources.